The lesson detail screen can crash if the user taps the buy/watch button or the favourite action before the lesson details have loaded. In that case the level list or lesson data is still empty. These taps should do nothing until the data is ready, not bring the app down.

Right now the rlLessonBuyBtn handler does one of two things. When canLearn is true, it builds an intent for LessonLevelDetailActivity from the first entry of levelList. Otherwise it builds a payment params map, which probably reads fields of lessonBean. fav_lesson sends the same request for both follow and unfollow and also probably reads lessonBean to flip the local state. All of these assume getLessonDetail has already returned and filled levelList and lessonBean. Before that, or after a failed request, levelList may be null or empty and lessonBean may be null, so a tap can throw.

The smallest fix is an early exit at each entry point. In the click handler I break out of the switch when levelList is null or empty on the watch path, and when lessonBean is null on the pay path. fav_lesson returns right away when lessonBean is null, before it builds any params. I could disable the button until loading finishes instead, but that touches more state and layout. The guards cover every path to the crash. A test should tap each action before the detail response arrives and check that nothing is launched and nothing throws.